The sync classes call updateSyncTable and sendBroadcast with bare numbers for the status and the sync type, such as 1, 2, 3001, 700 and 1910. Readers can't tell what these mean, and a typo silently marks the wrong row type. All callers should use named values from one shared place.

In AutoPostInfluencer, once the response validates, the code sets the "auto_post_synced" pref and calls updateSyncTable(mContext, 1, "true", rowId, 3001). Both 1 and 3001 are literals. The same pattern appears across PostLike (700), PostShare (900), PostHelpful (1800), PostRedeem (1920), PostGameResult (1910, plus status 2 on an IOException in its broadcast), PostGroups (2026), SyncBookmark (800), GetAppInfo (1600) and SyncInAppNotifications (608). Nothing ties these numbers to the scheduler that probably inserts the rows, so a mismatch would go unnoticed.

I'll use the named constants in SyncConstants: SYNC_IS_SYNCED and SYNC_FAILED for status, and a SYNC_TYPE_* per type. GetAppInfo uses the existing UPDATE_APP. Each value has to equal the literal it replaces so behaviour stays identical. I'm not changing the "true" versus "" flag differences between callers, only naming the numbers. Each file except PostGroups needs the SyncConstants import. A test should check that the constants match the old values, for example SYNC_TYPE_INFLUENCER_AUTO equal to 3001 and SYNC_IS_SYNCED equal to 1.